When one of the clock's image parts fails to download, the clock screen never finishes loading. The progress view stays up forever, the apply button never appears, and the user gets no message. They can only back out. When loading fails, the user should be told that the clock could not be loaded and the screen should close. Separately, if the user leaves the screen while loading is still running, the late progress and result updates must not crash the app.

Right now the parts are downloaded one after another, and each failure is only printed. A part that failed leaves its field null, so `cropBackground(backgroundBitmap)` or the later scaling throws. That exception reaches the catch in `ImageLoadTask.run`, which does nothing but `printStackTrace`. The runnable that calls `showImages`, shows `applyButton` and hides `ll_progress` is never posted, so the screen is stuck on its progress view. The comment above `cropBackground` describes exactly this, and it needs updating once the behaviour changes.

I'm handling the failure in that catch rather than adding a null check before each use. Any missing part ends up there, so one place covers all of them. From the catch I post to the UI thread a short Toast, "The clock could not be loaded.", followed by `finish()`. The other clock screen gets the same text and handling, so both behave alike. I'm not adding a retry or an in-place error view. With a part missing there is nothing meaningful to show, and closing is simpler than keeping a half-built screen around.

The second problem is timing. The background work keeps posting runnables: the initial "0/6" reset, the per-part "n/5" progress update, and the final show. If the user leaves meanwhile, `onDestroy` clears the view fields, and these runnables then dereference null. I'll guard each one on the fields it touches (`progressText`, `applyButton`) and skip the update when they are gone. That is less invasive than cancelling the task.

A Robolectric test should open this screen with a clock whose part cannot be fetched. It should wait until the activity is finishing and assert that the latest toast reads "The clock could not be loaded."